The station jobs tests check the station screen only when it is opened from the ordinary route map. They do not check the station screen that opens when a rider taps a station on the map in the fares query (票價查詢). That screen has its own activity and its own transfer and car tabs, so it can break without any test failing. I want a test that opens it from the fares map and checks three things: trains are listed, the transfer tab reports nearby parking, and the car tab lists the cars. The test must not disturb the tests that run after it.

The station tests go through the station screen as st_all_frame. The helper page takes an st_all_frame, selects a tab on R.id.tabs, waits until the support fragment manager holds a fragment of the requested class, and returns its view. The fares flow works differently. Tapping a station on the fares map opens st_frame, and its pages are TabLayout_Transfer_Info_df and TabLayout_Car_Info_df rather than the regular TabLayout_Transfer_Info and TabLayout_Car_Info. Nothing uses the helper for that screen now, and its parameter type would refuse st_frame anyway.

The helper only calls findViewById and getSupportFragmentManager. Both exist on FragmentActivity, so I widen the parameter to FragmentActivity and leave the body alone. Copying the helper for st_frame would mean two versions of the same wait logic. Casting st_frame to st_all_frame would not even compile unless one extends the other, and I am not assuming they do.

The new test starts main, opens the fares service through homeService, and follows the new Main_2021Activity. It waits up to 5000 ms for a MapImageView inside R.id.fl_fg whose image width is above zero. Tapping before the bitmap has loaded would hit nothing. Next it clicks R.id.station, which probably puts the map into station-picking mode, then taps station "051" and follows to st_frame. For the assertions I use the same stub data the regular screen tests rely on. The time_list table must get at least one row within 10 seconds. The CityPark text on tab 1 must read "鄰近共 2 個停車場". The car list on tab 2 must hold 6 entries. All of these depend on the stub server's state, and the clock is fixed at 10:00 in the @Before.

There is a risk with the beacon library. BeaconManager keeps a static singleton, sInstance. Robolectric builds a fresh application for each test, but static fields live on. If a screen reaches the beacon manager, the singleton can still point at the previous test's application and its bindings. On a device each run is a new process, so this problem does not exist there. Setting BeaconManager.sInstance back to null with ReflectionHelpers in the @Before copies that behaviour. I do not want to change app code just for the tests. The cost is that the reset depends on a private field name in the library, so an upgrade of the library could break it.

Other files change alongside. StationDatabaseTest no longer counts on the first-run branch having just extracted the file. It deletes trtc_db, runs checkDatabase, checks that the file exists, and calls openMainDatabase explicitly before reading the version. A comment in MoreJobsTest gets a more exact explanation of why PicassoProvider is set up by hand. Neither change touches this test's logic.

The test pins down several things. The fares map must route station taps to st_frame. That screen must load trains. Its _df transfer and car fragments must fill the same parking text and car count the normal screen shows. Each wait has a timeout, so a hang turns into a failure instead of blocking the run.